The dependency-injection provider classes in app.di implement a provider interface with an unclear name, i.a.a, and not the standard javax.inject.Provider. Their contract is hard to read, and they may not interoperate cleanly with code that expects a standard Provider. They should declare the standard interface.

BettingRewardClaimedPopupFactoryProvider holds the H5GameActivitySubcomponentImpl it is built with. It implements i.a.a, parameterized on BettingRewardClaimedPopupSubcomponent.Factory. The name i.a.a says nothing about its role. It is used as a generic provider of subcomponent factories, so javax.inject.Provider with the same type argument is the natural replacement. I import javax.inject.Provider and swap the implements clause. The class body, the field and the constructor stay as they are. Provider declares a single get() method, so the existing get() implementation probably satisfies it with no further change, though I still need to check that its signature lines up.

The same swap goes into every sibling provider in app.di that implements i.a.a, for example InjectorFactoryProvider, ProfileActivityFactoryProvider, ChatFragmentFactoryProvider and ShopActivitySubcomponentFactoryProvider. The code that builds and consumes these providers also needs a look. If any field or map of providers is still typed as i.a.a, it has to accept Provider, or the build will break. Compilation is the main check here. A small test could also assert that get() returns a non-null Factory and that the class is assignable to javax.inject.Provider.